CatalogPagingRow.equals compares its fields through the helper da6.g, whose name says nothing about what it does. The same helper shows up in many equals methods. I want these null-tolerant comparisons to use the recognizable standard Kotlin equality call so readers can understand them at a glance.

Right now CatalogPagingRow.equals compares five fields. It calls da6.g on id, content, create and bind, and compares kind with ==. The check has to handle null, because content may be null. Nothing about da6.g makes that obvious. Its name gives no hint, and I would have to go read it to confirm it is plain null-aware equality. Several other classes use it the same way, and a few call Intrinsics.g through a project-local Intrinsics. I will switch all of these to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals a Kotlin data class would use, and it keeps everything consistent. I prefer it over java.util.Objects.equals, which this file already imports, because the other files are moving to the same call.

Behaviour should not change, as long as da6.g really does behave like areEqual. I still need to check its body before relying on that. The comparison of the create and bind function objects is kept, and kind stays compared with ==. This file only needs the new import. Whether to delete da6 itself depends on whether anything else still calls it. A test should pin down that two rows with equal fields are equal, including when content is null on both sides, and that rows differing only in create or bind are not equal.